Tapping a sticker pack row should open its details screen, with an interstitial ad in place of the open on every even click when online. The click handler is still tied to the old pack list adapter and its connectivity helper. It needs to work with the sticker pack list adapter the list now uses, so pack taps keep behaving the same.

PackItemClickListener keeps a reference to its host adapter, typed as PackListAdapter. It reads host.connectionDetector and calls isConnected() to choose between opening the details screen directly and the ad path driven by StatusConstants.modeImage % 2 == 0. The list rows are now built by StickerPackListAdapter. That adapter holds a Net detector that exposes isConnectingToInternet(), and carries the public fields this listener uses for the ad wait. Other screens such as Splash, StatusSaver and Moreadds are also moving from AdManager to Net, so the old host type and its isConnected() no longer match what is passed in.

The fix is small. I retype the host field and the constructor parameter to StickerPackListAdapter, import it, and switch the connectivity call to isConnectingToInternet(). The offline branch stays as it is: it opens the details screen and leaves modeImage unchanged. Other uses of host fields further down, such as the progress dialog, timer, handler and interstitial, should still match the new adapter's public fields, but that needs a check. A test should pin two things: offline taps always open the details screen, and online taps follow the even/odd modeImage rule.